The cloud settings handler in app.settings.handlers imports CoroutineSingletons, SuspendLambda and CoroutineScope from packages that do not match the real kotlin and kotlinx.coroutines locations. It should resolve against the actual Kotlin coroutine library so the file compiles and links with the rest of the settings screen.

Right now this handler pulls CoroutineSingletons from app.coroutine, SuspendLambda from app.coroutines.internal and CoroutineScope from a bare kotlinx package. Meanwhile it already takes Continuation, DebugMetadata, Function2 and Unit from the genuine kotlin packages. So the file mixes real and nonexistent paths. CloudActivity is moving to implement kotlinx.coroutines.CoroutineScope and expose getCoroutineContext, so a scope type from any other package would not match what the handler receives. The fix is to point the three imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am not adding local shim classes under app.coroutine, because that would just duplicate library types.

The class body probably needs no change if it uses these types the way the library defines them. Still, I should check that the COROUTINE_SUSPENDED comparison and the SuspendLambda constructor arity match the library. The sibling handlers under app.settings.handlers likely need the same fix. A build of the settings module is the main check. A test could launch the handler's suspend block on CloudActivity's scope and assert that it completes and reaches the toast path.